The card detail page is not wired into the app yet. The shared flow-collector dispatcher has no handling for CardViewModel emissions. When a card emission arrives, the page should show that card. When an emission carries no card, the view model should fetch the card details in the background. This should work the same way the other view models already handled by this collector do, so the card screen can be opened and kept up to date like the rest of the app.

Right now SyncStep's collector dispatches on `kind`. Branch 4, the one for CardViewModel, sits commented out along with its imports of CardViewModel and CardDetailQuery, so a card emission has nowhere to go. Other parts of the card feature are being wired in alongside this: UiStateHandler's case 15 for CardViewModel, the view-model provider's case 2, the CardPage collectors now calling getViewModel(), and the new repository API holder. So I'm enabling branch 4 and its two imports. Branch 4 casts `primary` to CardViewModel and `secondary` to Application. When the emission holds a card, it updates state. Otherwise the `?: run` fallback starts a query on Dispatchers.IO inside viewModelScope.

The one real change to the old body is the launch call. It passed `CardDetailQuery(viewModel)` as the `block` argument, which needs that object to be the coroutine body lambda type itself. I'd rather not depend on that, so I'm switching to a trailing lambda that constructs CardDetailQuery(viewModel). I still need to check what that construction does. If CardDetailQuery only runs its work when invoked, building it inside a lambda may never start the query, and I'd have to call it in the block.

A test should send an emission with a card and check the state is set. It should also send one without a card and check the IO query runs and fills the view model.